In AlternatePresenterProvider, the provider method stores the presenter in a local variable named with a leading double underscore. That breaks normal Java naming style and is out of step with the rest of the code. The name should be an ordinary one, and behaviour must not change.

Right now the provides method calls TransactionsPresenterFactory.createAlternatePresenter with navigator, repeatTopupScreen, insertTopupDestinationScreenKey, partnerStripeProvider and templateHelper. It puts the returned TransactionHistoryActionBase into a local called __result, checks it with Preconditions.checkNotNullFromProvides, and returns it. The double-underscore prefix is the only problem. It isn't conventional Java, and style checks will probably flag it. I'm renaming the local to plain result in the declaration, the null check and the return.

It's a purely local rename, so callers aren't affected and the comment's warning about argument order still holds. I'm leaving that order alone, since the two ScreenKey parameters share a type and a swap would compile silently. I'm also keeping the null check, because the provider contract relies on it. FullPresenterProvider may use the same pattern and is worth a look, but nothing requires changing it here. No new test is needed. Existing tests that the provider returns the factory's presenter and rejects null should still pass.